The bonus card detail screen talks to its mediator using its own vocabulary: the card, the user's profile, the user's own copy of the card, whether the user's cards have been checked, whether everything has arrived, and clearing. The mediator doesn't offer these, so the screen can't build. It should, without disturbing existing callers.

MediatorSeldeNexDetail holds its state in seldeNexInterface, user, activeSeldeNex and activeSeldeNexLoaded. It reports readiness through updateAdminOfPage() and is emptied by reset(), which among other things nulls activeSeldeNex and sets activeSeldeNexLoaded back to false. Renaming those constructor fields would be a poor fix. This is a data class, so other code probably builds it, copies it or reads these fields by their current names. So I'll add read-write aliases that only delegate: card, profile, userSeldeNex and userCardsLoaded. I'll also add isComplete() and clear() as thin wrappers. The coupon mediator is getting the same treatment.

Because the aliases hold no state of their own, the two names can never disagree. Since they sit outside the constructor, equals, hashCode and copy stay as they are. One edge case needs keeping: userCardsLoaded may be true while userSeldeNex is null, because the user's cards were checked and none matched. A test should set each alias and read the old field back, and the other way round. It should check that isComplete() agrees with updateAdminOfPage(), and that clear() leaves userCardsLoaded false.